The add-to-cart listener still uses the old Option model for a product's options and a variant's selected values. The library's option type is now ProductOption, and the cart code elsewhere already uses it. The listener has to build against the same model so adding to cart keeps working and the option text stays correct.

AddToCartListener imports plobalapps.android.baselib.models.Option. When a product has variants, it takes the first variant and reads product.getOptions() and initialVariant.getOptionValues() into ArrayList<Option>. It then walks the selected values to build optionText. The cart adapter and the variants dialog now work with plobalapps.android.baselib.models.ProductOption, so these getters probably return ProductOption lists now. If so, the current declarations no longer type-check.

The fix is a type swap. I change the import and both local list types to ProductOption and leave the loop logic alone. A wrapper or conversion back to Option would only keep a model alive that the rest of the cart code no longer uses. I still need to check that the loop body only calls methods ProductOption provides, such as getName, and that getOptionValues still exists on Variant. A test should add a product with variants to the cart and check that optionText still matches the first variant's selected values.